The braille export can only write its output to a file path the caller gives it. Callers that need the finished braille document in memory, for example to stream it back or embed it, have no way to get the bytes. They need a way to get them for either supported format, BRL or BTAG, selected by a format code.

Today LibCheckFillter offers path-based entry points. The BTAG one calls BrailleFileBuilder.buildBTag with the page byte list and a brf path, and routes any Throwable through catchThrowableProcess. Nothing returns the result as bytes. I'll add a static method that takes the page bytes, the Document and a tag number. It picks BrailleFormat.BTAG when the number equals BTAG's getTagNum() and falls back to BRL for anything else. Then it builds into a temp file via BrailleFileBuilder.buildBrf with that format, reads the file back with Files.readAllBytes, and deletes it in a finally block.

Going through a temp file lets me reuse the builder's file-oriented API rather than rewrite it to write to a stream. I keep the same Throwable handling as the existing methods. If catchThrowableProcess doesn't rethrow, the read may return a partial or empty file, so I should check what it does. The Document parameter is unused for now. A test should check that each code gives the expected format's bytes and that the temp file is gone afterwards.